External graphics sometimes come out with a negative or zero block-progression height when the parent region's content height is smaller than the graphic's border and padding. Also, when a graphic is narrowed to fit, its height no longer keeps the image's original proportions. Both should be fixed so graphics lay out with a sensible height and an undistorted aspect ratio.

In recalculateBlockProgressionDimension I take the height from property 98 or the scaled image height, add borderPadding, and then cap it by the region's content_block_progression_dimension less borderPadding. The guard is only `avail != 0`. So when the region is smaller than the border and padding, avail goes negative, Math.min picks it, and the graphic gets a negative height. A negative avail cannot be a real limit, so I treat it like 0, meaning no cap, by testing `avail > 0`. I update the Javadoc to say "0 or less". A test should check that a region smaller than borderPadding leaves the uncapped height in place, and that the 90000/2000/80000 example still gives 78000.

In reduceWidthTo I read getScaledAspectRatio only after setting _image_width_scaled to mps and adjusting for borders. That ratio probably comes from the current scaled dimensions, so it already includes the new width, and the height I derive from it is off. I read the aspect before changing any width fields. The fallback to _image.getAspectRatio() when it is 0 stays as it is. A test should narrow a graphic and check that its height keeps the scaled ratio it had before.